The valve record screen crashes in a few ordinary situations. It crashes when the record reply comes back with no data groups, when a refreshed valve list is shorter than the position the user had selected, when every valve gets filtered out, and when the user taps search with no valve available. The chart also dates the padding point after each run with the start day instead of the stop day, so runs that cross midnight plot wrongly. The screen should stay up and show an empty or fallback state in these cases, and each run should end on its real stop date.

The message handler does several things. For the record reply, it clears `dataList` and adds `valveRecordTopic.getData().get(0)` without any check, so an empty `data` array throws `IndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so nothing stops it. For the valve-list reply, it rebuilds `valveIds` and `valveNames` and then calls `valveIds.get(selectedIndex)` and `valveNames.get(selectedIndex)`. `selectedIndex` survives across refreshes. If the new list is shorter, or the filter removed every valve, that call throws. The `tv_search` click handler makes the same unchecked `get`.

For the record reply I want to guard the `get(0)` with an emptiness check and leave `dataList` empty. `chartList` is rebuilt from `dataList` right after, so it then comes out empty as well, and whatever draws the chart receives an empty list. That probably still needs a look to confirm it handles no points.

For the valve list I considered clamping `selectedIndex` to the last valve. I prefer resetting it to 0 when it is out of range, because the index no longer means the same valve once the list changed, and the first valve is the predictable default. After the reset I still need a separate `isEmpty` check before the request and the `tvZd.setText` call, since resetting to 0 does not help with an empty list. In that case nothing is queried and the label keeps its old text. `valveIds` and `valveNames` are appended together under the same condition, so checking one size covers both. In the search handler a plain `selectedIndex < valveIds.size()` bound is enough, and I don't reset there. The field's doc comment has to describe the new reset behaviour.

The date bug sits in how the padding points are built. The code adds 60 seconds to the stop time-of-day, but then prefixes that value with `startStrs[0]`, the start date. A run that starts before midnight and stops after it gets its trailing zero point on the wrong day, before the stop point itself. Using `endStrs[0]` fixes it. There is still a separate case where adding 60 seconds to a stop near 23:59 wraps past the day boundary. That depends on how `DateUtils.formatTimeOfDayInt` treats values above a day, which I should check rather than assume.

Tests should cover these cases:
- A record reply with an empty `data` array produces an empty `dataList` and `chartList` and does not throw.
- A valve list shorter than `selectedIndex` resets the index to 0 and requests the first valve.
- A list where everything is filtered out issues no request.
- Search with an empty `valveIds` does nothing.
- A run whose start and stop fall on different dates produces an end padding point carrying the stop date.